String helpers in com.huawei.audiodevicekit.utils are split across a second class, StringUtils2, and callers across the app import it. Cards, adapters, dialogs and resource adapters should all use the single StringUtils class instead. This keeps one obvious place to look for string helpers, stops the duplicate from spreading, and lets the redundant class go away. Behaviour must stay exactly the same.

In BaseSwitchListCard, restoring from savedInstanceState parses the card data with AudioPageParser and then resolves the title, primary text and sub-name through StringUtils2.parseString(getResources(), ...). The title view is set to GONE when the resolved title is empty, and the sub-name is shown only when it is non-empty. Nothing in that logic needs to change. The only need is that the helpers come from StringUtils. So I switch the import and the three parseString calls, and leave the visibility logic alone.

Other callers use more than parseString: getString(context, ...), getStringById, isEqual, equalsNullable and fixLength. Each of these needs an equivalent in StringUtils with the same signature and semantics before I move every caller over. That matters most for the null handling in the DiffUtil comparisons and for the padding in fixLength. I should check that StringUtils really exposes all of them, and then grep the project for any remaining StringUtils2 references. A rename alone is cheaper than wrapping or delegating, and it avoids keeping two names alive. A test would pin down that parseString still resolves resource-style references and plain text the same way, and that empty input still hides the title. It would also cover the other helpers' null and empty edge cases.